The reader's brightness and eye-protection menu is moving to a rebuilt view that has descriptive control names and is backed by the new reader settings object. The code that opens this menu from the read menu must keep working with it. When the menu opens, it should show the saved brightness level, whether brightness follows the system, the blue-filter strength and whether eye protection is on. It should then slide in visibly, as it does today.

Today the open-menu branch of MenuActionListener hides the read menu and takes activity.binding.brightnessEyeMenu. It fills firstSeekBar and firstCheckBox from readConfig's brightness values, and fills secondSeekBar and secondCheckBox from the blue-filter percent and the eye-protection flag. It enables the eye seek bar from the restored checkbox, then sets the menu VISIBLE and starts menuInAnim. The new menu view exposes its saved values as `setting` rather than readConfig. Its controls are seekbarBrightness, checkboxBrightness, seekbarEye and checkboxEye, and the activity reaches it as readMenuBrightness. Every reference here has to follow those names, or the branch no longer compiles.

I keep the logic exactly as it is and only rename. The eye seek bar still shows blueFilterPercent minus 10. That matches the new view, where seekbarEye has a max of 70 and writes progress + 10 back, so the documented 10 to 80 range maps onto 0 to 70. Order still matters. checkboxEye must be restored before seekbarEye.isEnabled reads its `checked` state, and visibility must be set before the animation starts. A percent below 10 would give a negative progress. The setting documents 10 as the floor, but the seek bar probably clamps such a value anyway.

SwitchClickListener needs the same renames for its eye toggle. It also switches ivBrightness to readMenuBrightnessectbar, an unclear name that I should check against the layout. A test should store a setting, open the menu, and check both seek bars, both checkboxes, the enabled state of seekbarEye, and that the menu is visible.